The local event tracker used by the SDK, its tests and the game example has a meaningless class name with a one-letter accessor, and so do its base type and the dynamic super-properties callback. Call sites are hard to read and review. It should have descriptive names, with tracking behaviour unchanged.

Right now the game example imports q3 from the hex package and wraps q3.a() in a SensorTrackApiProxy for the tracker it drives. The same q3.a() singleton is used in MuMuApiImpl's init and login, in both interceptor setups in MuMuApiProxy, in Analytics.trackEvent, and in RoutingTest and LocalSdkTest. q3 extends t3 and accepts a p3 as the dynamic super-properties getter. None of these names say what they are. I am renaming the class to LocalSensorTrackApi, a() to getInstance(), t3 to SensorTrackApi and p3 to DynamicSuperPropertiesGetter. I am not adding a descriptive alias beside q3, because that would leave two names for one singleton.

The rename is pure, so every reference has to move together. That includes the inner JavaScript bridge's q3.this, and the imports have to be re-sorted where the new name falls in a different place. The singleton semantics stay the same: one static INSTANCE returned by the accessor. The existing routing and merge tests should keep passing unchanged, apart from the names. In particular, the proxy built on the local tracker should not touch the shared tracker until sharing is enabled.